The playback auth handlers still implement the old auth manager's listener interfaces and report failures with the error class from the playback auth error package. The rest of the auth flow is moving to the newer provider interfaces and the shared cloudpath error type. The service-zip retry handler needs the same move, so an empty service zip on the second attempt reaches error observers in the same error type and through the same listener contract as the other handlers.

Today ServiceZipTokenHandler implements AuthManager.AuthorizeListener. When the callback gets an empty string, it builds a CloudpathError with a null error type and the message "Service Zip Not Available". It also passes the caller as "class|line", the controller's user data or "", the auth media item's user token or "", and AuthSource.Unknown. It then dispatches to the ErrorObserver using cloudpathError.getErrorType(). The sibling handlers (ProgramAuthHandler, MvpdAuthHandler, TokenHandler, ProgramTokenHandler, StreamTokenHandler) are moving to AuthProvider interfaces and to CloudpathError2 from app.cloudpath.error. Leaving this one class on the old types would mix two error classes in the stream observers receive. I could wrap the old listener in an adapter, but a direct switch keeps all the handlers uniform. The constructor takes the same seven arguments, so only the type name and import change.

The one edge case is the null error type. This handler relies on the error object to derive its own type, and I still need to check that CloudpathError2 does that the same way, or dispatch could get a null type. Whatever registers this handler with the auth layer probably needs to accept AuthProvider.AuthorizeListener too; that needs a look. A test should feed an empty string and assert a single ErrorObserver dispatch. The error should be the new type, carry "Service Zip Not Available", use AuthSource.Unknown, and fall back to empty user data and token when those are null.